The order list screen is only exercised with two kinds of orders: a hotel order waiting for payment and a mall order on its way. Script-kill (murder-mystery game) bookings can also show up in a member's orders. The launch test and the -Dlaunch.setup seed should include one, so that the list's filtering and display of that third kind are covered.

Today the seed helper `ordersOfTwoKinds` creates an unpaid hotel order through `unpaidOrder()` and a mall order through `OrdersReviewsJobsTest.mallOrderOnItsWay()`. `a07_1_orderList` calls it before replaying the A07-1 order-list steps. Job 1 of issue 11 filters orders by kind, and a script-kill booking is a kind the fixture never produces. So the filter tab for it, and how such a row is rendered, go untested. I rename the helper to `ordersOfThreeKinds` and add a booking through `BackendServer.start().addOrder(PHONE, "scriptkill", ...)`. It reuses the hotel-shaped fields, with a club name, a game title as `roomTypeName`, a timed evening slot, six players as `roomCount`, and 16800 as `totalPrice`. This matches how the other seeds call `addOrder`, which is simpler than building a separate fixture.

The rename reaches any other caller and the -Dlaunch.setup wiring that refers to the helper by name, so those need a look. The step file `A07-1-order-list.txt` probably needs new steps as well. They should select the script-kill filter and assert that the Riverside Mystery Club booking shows up, and that it is absent under the hotel and mall filters.